Call sites across the app, this calendar layout among them, go through DensityUtils for dp conversion, time formatting, fast-click checks and similar helpers. Callers should move onto the general Utils helper class so there is one helper class to maintain instead of two overlapping ones.

Right now CalendarXfermodeLayout's init computes slideDistance with DensityUtils.dp2px(50.0f), next to the screen height from ScreenUtils and the SRC xfermode paint setup. The same kind of call appears in many other classes. In this file the fix is to import com.galnera.utils.Utils instead of DensityUtils and call Utils.dip2px(50.0f). The 50 dp value stays, and the rest of init is untouched. I expect dip2px to return the same pixel value as dp2px, which is probably the case, but I should confirm that the two round identically.

This can't be done one file at a time in isolation. Every caller has to move with it, each onto its Utils counterpart: dp2px and dpToPx become dip2px, and isFastClick, getSource, the time-formatting helpers and hideSoftInput map to their Utils equivalents. Only after all callers have moved should anything happen to DensityUtils itself. A check worth running is that the calendar's slide animation still travels the same distance on several screen densities.